The menu bar in Ui still asks the edition host whether it has "custom images" and fetches a generic image. It should instead ask specifically whether a header image exists and load that image. Otherwise the bar height and the drawn header can disagree with what the edition actually provides.

Today Ui.computeMenuHeight uses EditionReader.host.hasCustomImages() to choose between the plain bar height and the width-dependent header height. The menu-drawing code checks the same condition, then calls host.getImage(xOffset) and scales the result when it is narrower than the screen. The host interface is being split into more specific accessors, and the other screens now call getMainImage, getSpecialBanner and loadBanner. So Ui should ask the narrower question, hasHeader(), and fetch getHeaderImage(xOffset). A broad "has images" check could claim header space even when only other images exist.

Both call sites must use the same predicate. If they differ, the computed menuHeight will not match what gets painted. The null-host guard, the scale-when-narrower rule and the fallback to drawn bars on exceptions or memory errors all stay as they are. A test should pin that a host without a header image gives getTotalBarHeight() and draws the plain bars, and that a host with one uses the header path.